Several model classes whose equals ignores case each build their hashCode by hand-lowering the identifier with Locale.ROOT and a null check. The copies could drift apart and break the equals/hashCode contract. This logic should live in one shared place so every class hashes case-insensitive keys the same way.

Purchase.hashCode today calls HashCodeUtils.hash with seed 23 and the transaction identifier lower-cased with Locale.ROOT, passing null when the identifier is null. Item, Cohort, Good, PlayerMessage, Experiment and ExperimentVariant repeat the same ternary on their code or name. The logic is right, but every copy has to remember both the null guard and the root locale. A default-locale toLowerCase in any one of them would make equal objects hash differently on some locales. I am adding hashIgnoreCase(int seed, String text) to HashCodeUtils. It delegates to hash with the Locale.ROOT lower-cased text, so a null text still adds 0. Because of that, every existing hash value stays exactly the same.

This is a tidy-up rather than a fix, so a shared helper is a better fit than a Comparator or a normalized field stored on each model. Purchase no longer needs its java.util.Locale import, and neither do the other classes that drop it. Item's imports still need a look. A test should pin down three things. First, objects whose identifiers differ only in case give the same hashCode. Second, a null identifier yields 23 multiplied by PRIME. Third, the result matches the old hand-written expression.